The variant classes for the foundation modules (FondsupVariant, SemiprofVariant, FondprofVariant, TaspieVariant and others) use two formatting styles. Older code puts spaces inside parentheses, as in `setAsModified( this )` and `if ( x != y )`. Newer code, such as the regulatoryFramework and dimensioningDataOrigin handling, uses the compact style `setAttribute2("regulatoryFramework", ...)`. Some methods now mix both styles, so they are harder to read and review. The goal is one consistent compact style across these files, with no change in behaviour, so that later feature work produces clean, focused diffs.

FondsupVariant has parenthesis spacing that changes from line to line. The constructor, setNormativeContext, exportToXML and FondsupVariantImporter.importFromXML all use padded parentheses. The lines that write and read regulatoryFramework and dimensioningDataOrigin use no padding. exportToXML shows the problem most clearly: one padded setAttribute2 call sits right above two compact ones. The cause is simply that the newer lines were written in a different style from the older code around them.

I am choosing the compact style. The most recent lines already use it, and it is the more common Java convention. Changing the older code to match is a larger edit than converting the newer lines back to padding. It also keeps the newest lines, which are the ones most likely to be edited next, untouched.

The change must affect only whitespace inside parentheses, on method declarations, calls, conditions and constructor arguments. Nothing else changes. The order of statements, the field initialiser taking getDimensioningDataOrigins().getFirst(), the reset logic in setNormativeContext and the attribute names "normativeContext" and "identifier" all stay exactly as they are. So do the comments. One edge case is array initialisers like `{ 1, 1, 1, 1 }` in SemiprofVariant. Those braces are not parentheses, so I leave them alone. Varargs declarations like `CoefficientSet( double... coefficients )` get the same treatment as other declarations. String literals must not be touched, even where they contain spaces.

The same cleanup goes through the sibling variants: SemiprofVariant's setters and face reaction-rate helpers, FondprofVariant's CoefficientSet and its ceQs setters, and TaspieVariant's static constant, Pile initialiser, Resource.getLabel call and constructor. Other variant classes in the package probably need the same pass. I will check them rather than assume. If there is a formatter configuration, it should probably be updated to match so the padding does not come back, but that still needs checking.

No new test is needed. The existing tests should pass unchanged, especially the XML export and import round trips for each variant, because the attribute strings are untouched. A reviewer could confirm the change is whitespace-only with a whitespace-insensitive comparison. If a round-trip test exists for FondsupVariant, it already pins down the behaviour that matters: normativeContext, regulatoryFramework and dimensioningDataOrigin survive export and import, and older projects still fall back to the context's defaults.